The mod's namespace, "vital_herbs", is typed out as a literal in each registry class: features, blocks, entities, effects, menus, particles, sounds and tabs. We want one authoritative source for it. Then these classes cannot drift apart, and any future rename is a single edit.

Right now VitalHerbsModFeatures builds its DeferredRegister with Registries.FEATURE and the hard-coded string "vital_herbs". The other init classes do the same, and the sound class repeats the literal inside every ResourceLocation.fromNamespaceAndPath call. A typo in any one of these copies would quietly put entries under a different namespace. Nothing would catch that at compile time. I'll point every register at VitalHerbsMod.MODID. That constant probably already exists on the main mod class, but I still need to confirm it holds exactly "vital_herbs". I could add a separate constants class, but that would just duplicate the id the mod class already carries.

The REGISTRY field has to stay the first field, because static fields initialise in source order. Reading a compile-time constant from another class doesn't change that order. The namespace value itself stays the same, so saved ids are unaffected. Other init classes and any remaining literals, such as translation keys, still need a look. A test should assert that each registry's namespace equals MODID and that known ids still resolve.